Several screen tests (videos, notices, alarms) each repeat the same idle-and-sleep loop before asserting that no toast appeared. Maintainers want this "wait for pending requests, then confirm no error toast" check to be one shared, named step in the common test base, so it reads clearly and stays consistent.

Right now VideoTest, NoticeTest and AlarmActivityTest each inline a loop that runs idleFor(10) and Thread.sleep(10) thirty times. They then call assertNull(toast()) to show that a request sent after scrolling, or after authStr is set to "Bearer wrong", did not surface an error toast. The pattern is duplicated, and its purpose is not obvious from the raw loop. AppTest already owns toast() and idleFor, so the natural home is a helper there, assertNoToastAfterRequests, with a short doc comment explaining why the wait exists.

I keep the timing exactly as it is: the same thirty rounds of idle plus sleep. That way no test's behaviour shifts and no test becomes newly flaky or slower. With the assertion moved into AppTest, assertNull is imported there and its now-unused imports go away from the three test files. The remaining assertions after each call stay unchanged. The tests themselves remain the check: they should still pass, and each should still fail if a toast shows up.